MineFragment builds its theme tab layout through two helpers with opaque names, `oy.b` and a `qs2` binding, and it returns the view from a field called `u`. Other fragments already use readable data-binding names. MineFragment should read the same way, with the same behaviour, so the view-creation code is easier to follow and maintain.

At the moment MineFragment's K inflates R.layout.theme_tab_activity with `oy.b(inflater, ..., container, false)`. It holds the result as a `qs2`, casts it to ThemeTabBinding, wires up the tab layout and view pager, and returns `getBinding().u`. These names reveal nothing. The same pattern is being renamed in ThemeFragment, ThemePreviewConfigFragment and WallpaperDetailChildFragment. Those now use DataBindingUtil.inflate, ViewDataBinding and a `root` field, so MineFragment should switch to the same names rather than keep its own aliases.

This is a pure rename. The call arguments stay the same, as do the cast to ThemeTabBinding and the tab and pager setup. Only the imports, the local variable's type, the inflate call and the returned field change. I need to check that the renamed classes expose `inflate` with the same signature, and that the binding's `root` is the same view `u` was, so the fragment still returns its inflated root. A check that K returns a non-null root containing the tab layout and view pager would catch a mis-wired rename.